The card-to-card first screen depends on a catch-all MultiStateHolder for its bank repository and reaches the card repository through that holder's value. The dependency should be the repository itself, so loadPhoneNumber clears the stored phone number straight from it. A contact prefilled from the route should fill the fields ContactModel actually defines.

Today CardToCardFirstViewModel takes bankRepository as a MultiStateHolder. loadPhoneNumber reads its value and casts that to HubCardRepository2 before removing the "phone_number" preference and enabling contact settings. MultiStateHolder is used in many unrelated places: as a Parcel carrier, a work Data builder, a callback registry and a DataStore wrapper. Typing a repository dependency with it ties this view model to a grab-bag type. I am moving those call sites onto their real types, so here the parameter becomes Any and the cast applies to bankRepository directly. Typing it as HubCardRepository2 is an option, but I am following what CardTransferInquiryViewModel does with serviceHolder. The trade-off is that a wrong injection still fails only at the cast, inside loadPhoneNumber. The DI module that builds this view model probably needs to pass the repository itself rather than a holder, and I still have to check that.

The route-prefill branch builds ContactModel with desMobile, contactUserId and contactName. Those names need to become mobileNo, userId and fullName, matching the model's fields. A test should check that a route with a non-blank contactUserId fills all three. It should also check that loadPhoneNumber removes the key and then emits true on _hasContactPermission.